The routine in GameHandler that downloads a game APK to a temporary file and then renames it into place manages its streams by hand. It closes them inside the try body, closes them again in a finally block, and needs a small helper that swallows close errors. This is verbose and easy to get wrong. The download should behave as it does now, with stream and connection cleanup handled in a clearer, more idiomatic way and the extra helper gone.

Right now the code declares `input` and `output` as null outside a try block. It sets up the `HttpURLConnection` and, on a 200 response, opens both streams and copies with a 1024-byte buffer. It then closes the streams explicitly and attempts `tempFile.renameTo(file)`. A finally block calls `closeQuietly` on both streams and disconnects the connection. So each stream is closed twice on the success path, and the private `closeQuietly(Closeable)` helper exists only to support this pattern. I want a try-with-resources block around the input stream and the `FileOutputStream` instead. That guarantees both get closed, in reverse order, before the rename. The Closeable import and the helper can then go away, provided nothing else in the file calls `closeQuietly`, which I should check.

Disconnecting needs care, because a single outer finally no longer wraps everything. I put `conn.disconnect()` in a finally attached to the try-with-resources, so the copy path disconnects even if reading fails. The non-200 branch calls disconnect itself before returning null. One difference: if `getResponseCode()` or the setup calls throw, the connection is no longer disconnected, and that deserves a look. Exceptions still fall through to the outer catch that sets `resultUri` to null. The rename happens after the streams are closed, and its failure still returns null. A test should confirm that a successful download produces the renamed file, and that a non-200 response returns null without leaving the target file behind.